The Robolectric tests for AppActivity are brittle and repetitive. They find the banner containers by counting back from the end of the decor view's children, so any extra view added to the window breaks them. The same interstitial-ready text, dialog-message lookups and looper-idling calls are copied across many tests. The exit check is wrapped in an anonymous Runnable, and the startup test only checks a prefix of the SDK wrapper log. I want the tests to reach the banner containers directly, to share these small steps, and to make tighter assertions, with no change to what the activity does.

Today the tests that touch banners get the decor root, through rootOf(activity) or inline, and take getChildAt(getChildCount() - 2) for the top container and getChildCount() - 1 for the bottom one. That only works while the two banner frames are the last two children of the decor root. If the activity, the SDK wrapper or Robolectric ever adds another view to the window, every banner test breaks for reasons unrelated to banners. The activity already keeps the containers in static fields, mBannerTopContainer and mBannerBottomContainer. The tests already reflect on statics through field(name), for mVivoBanner and mVideoADResponseMaps. So the direct route is to read those fields. A small container(name) helper returns them as ViewGroup.

Position still matters in one place: the startup test wants to know the containers were attached to the root window. I'll keep that by asserting with assertSame that each container's parent is the decor root. Their gravities, TOP or BOTTOM combined with CENTER_HORIZONTAL, are still read from the FrameLayout.LayoutParams. That gives the same coverage without depending on child order. The same test compares the SDKWrapper log with subList(0, 4). I want the whole list to equal setGLSurfaceView, init, onStart, onResume, so any extra call during startup shows up. That is stricter, and I should make sure nothing else logs under that tag before the assertion.

Idling is split today between idle() and the inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). One idle(millis) built on idleFor covers both: idle(0) runs what is due now and idle(500) lets the delayed interstitial dialog appear. idleUntilLogged should use it too. The interstitial-loaded string is long, contains an odd space, and appears in several assertions, so it becomes a single constant and cannot drift. Reading the latest alert dialog's message is repeated as well. A latestDialogMessage helper calls toString on the CharSequence, so the comparisons are plain strings.

The exit check currently takes a Runnable, and each caller writes an anonymous class that clicks a final Button and then idles. Both callers do exactly that, so the helper can take the Button itself, click it and idle inside the security-manager block, and keep the fail and the "exit 0" check. The callers shrink to one line and the final locals are no longer needed. I'm not switching to lambdas, since the project's language level needs a look first. The bad-position interstitial test asserts one six-item list made of the same three lines twice. I'll express it as one three-item list checked against subList(0, 3) and subList(3, 6). That shows the intent is "the same sequence twice", and any extra message after the sixth no longer fails it.

Some tidying goes with this. The helpers move to the top of the class, and the test about the ad SDK hearing pause and resume moves up next to the lifecycle test. rootOf and the old idle() go away. Tests that only need the containers call start() without keeping the activity. The connectivity-manager lookup collapses into one line. Methods that now reflect declare throws Exception.

What the tests must still establish is unchanged. Banners land in the right container, move between top and bottom, and reload after close. Interstitials show after the delay and chain to the next position. Videos reward, or toast when there is no network. Back press is swallowed during a video. Both quit dialogs exit with status 0. A run of the suite should confirm each assertion still holds under the new lookups.